The drop-down menu's item type is named `DropDownMenu.MenuItem2`. The "2" suffix says nothing and suggests that an older or alternative item type exists alongside it. Every screen that builds or reads a top-right drop-down menu has to spell out this awkward name. Those screens include supervision matters detail and list, the home ad web page, find, the message center and the invite-friend page. The item type should be named `DropDownMenu.MenuItem`, and all callers should use that name. Menus must keep behaving exactly as they do now: the same icons, titles, extras and click handling.

Right now this activity's `bindDetail` builds a list of `DropDownMenu.MenuItem2` objects. Each one is made from the `share_ic_top_menu_tipoff` icon and a title taken from a string resource. The admin items come first, then edit, update schedule with apply close, then close, then delete. Each entry is gated by `isAdmin` or by a flag on `bean.result.opers`. The click listener gets a `MenuItem2` back from `moreMenu.getItem(position)` and picks the branch by comparing `getTitle()` against the same string resources. Nothing about that logic is wrong. The only problem is the type name, which carries a meaningless suffix.

The rename itself happens on the nested class inside `DropDownMenu`. That means every reference to `MenuItem2` in the project has to move with it, or the build breaks. Several places use the type in the same way: `SupervisionMattersFragment`, `SupervisionMattersTabActivity`, `HomeADWebActivity`, `FindFragment`, `MessageCenterFragment` and `MeFriendActivity`. Each builds a list with the two-argument constructor and reads items back through `getItem`. `MeFriendActivity` also calls `setExtras` and `getExtras`, so those methods have to keep their names on the renamed class. In this activity, I change the local type in the click listener, the list declaration and every constructor call. The arguments stay the same, so the titles and order stay the same. The title-based matching that the comment warns about also keeps working.

I could add a new `MenuItem` class and keep `MenuItem2` as a deprecated subclass or alias. That would avoid touching every caller, but it leaves two names for one concept, which is the confusion this rename is meant to remove. All the callers are in this project, so a straight rename is cleaner. Some local variables are named `menuItem2s`. I rename those to `menuItems` where I touch them, so the old suffix doesn't linger in the code.

One edge case to watch: `DropDownMenu` might already declare something called `MenuItem`, or one of these files might import an unrelated `MenuItem`, such as Android's `android.view.MenuItem`. Every reference here is qualified as `DropDownMenu.MenuItem`, so a file-level import would not clash. Still, `DropDownMenu` itself and its adapter need a look to make sure no second type already has that name. Any layout or reflection-based use of the old name also needs checking, though that is probably absent.

Behaviour should be unchanged, so the main test is that the project compiles with no remaining `MenuItem2` references. Beyond that, a check on the detail screen should confirm a few things. Given each combination of `isAdmin` and the `opers` flags, the menu holds the expected titles in the expected order. Tapping an item still reaches the branch matching its title.